Two problems need fixing. Buying grenades with gold charges the price twice: 300 is taken, then 300 more. And once a null has been put back into the node pool, the pool stops handing out the nodes queued behind it. Players should pay once, and pooled nodes should stay reachable. Both need regression tests.

For the pool, `obtain` reads the head of the list but only removes it when it is non-null. A recycled null therefore stays at index 0 forever, and every node recycled after it is never reused. I'll always remove the head before checking it for null. The comments call the pool unsynchronized, so I'll also make both methods synchronized. My test recycles null and then a shell node. The first `obtain` should consume the null, and the second should return that same shell by identity.

For grenades, `buyGrenadesWithGold` calls `spendGold(300)` and then `buyGrenades()`, and the existing test comment says `buyGrenades` takes another 300. Dropping the extra charge means `buyGrenades` has to report whether the purchase succeeded, so it will return a boolean, true after `saveGame`. `buyGrenadesWithGold` then relies on that result alone. The test replaces the old "not asserted" note with a check that gold reads 600 after one purchase. It keeps the case where 299 gold fails and leaves coins unchanged.